When another app asks our app to pick a file (a get-content request) and the user chooses a cloud item that first has to be downloaded, nothing goes back to the calling app after the download finishes. The progress dialog should close, the downloaded file should be returned to the caller as a successful result, and the picker screen should close.

Today DataViewFragment opens items through itemOpener.open(descriptionItem, descriptionFilesVisitor) and then resets the selected position. It implements ActionListener and View.OnTouchListener, but not the listener interface that the item opener uses to report a finished download. So in a get-content flow the download can complete and nobody turns it into a result for the calling app. The fragment is probably missing from the opener's callbacks entirely. The simplest fix is to make the fragment a DescriptionListener itself. In onPathChanged(path) it dismisses the opener's dialog, builds the return intent with fileIntentFactory.createOpenIntent(path), calls setResult(Activity.RESULT_OK, …) and finishes the activity. I use the existing fileIntentFactory rather than building an intent by hand, so URI handling and grant flags stay the same as in the normal open path.

The callback may arrive from a background thread, so setResult and finish run inside runOnUiThread. If the fragment has already detached and activity is null, I return early. The dialog is still dismissed first, so it is never left showing. onToggle and onDescriptionItem are not relevant here and stay empty. I still need to check where the opener or visitor is given its listener, and make sure the fragment is registered only in the get-content mode. Otherwise an ordinary open would finish the activity. A test should check that after a simulated path change the activity gets RESULT_OK with the expected intent and finishes, and that a detached fragment does not crash.